The machine job tests press the claw button by dispatching their own down and up touch events straight to its icon, each test in its own copy. Other presses in these tests use performClick. Neither is how a real finger presses. Presses should go through the shared finger helper the other tests already use, so they test what a user actually does.

In BoundedMachineJobTest, press waits until the main button is idle in a Moving state and records that state. It builds an ACTION_DOWN at the icon's local point 1,1, asserts that the icon took it, idles, then sends an ACTION_UP 50 ms later. MachineJobTest and LeaveGameJobTest carry near-identical copies. This hand-built gesture hits the view directly. It skips whatever a real touch would meet on its way, such as the view being off-window or covered. Finger.press already exists and is used elsewhere, for example for the info dialog's closeImage in TierUpJobTest, so I can drop the copies and call it on the image view.

One thing I lose is the explicit assertTrue on the down event's return value. I'm assuming Finger.press fails loudly when the press doesn't land, and that still needs a look. The waits on each side stay as they are. The trailing idleUntil, which checks the state changed and went idle, is what pins down that the button took the press. In the other files I swap the performClick calls and the release helper for Finger.press too. MachineInfoJobTest is the exception: it keeps a direct click, and I'll rewrite its comment to give the real reason.